On the onboarding "track more artists" screen, the artist list for the selected genre or search does not behave like a paged list. It is not clear that more artists can be loaded, and the shared artist list behaviour that filters out already-tracked artists and caps the count does not suit this screen. The screen should show every artist it gets, one row each, with a load-more row while more pages exist. It must also keep working with the current onboarding step settings, adapter listeners and typed list streams, so the continue button and genre toggling behave as before.

Right now the fragment builds its artist list with the shared `ArtistListAdapter` through the `store` delegate. It reads the minimum artist count from `flow.config.minimumArtists` and registers the genre toggle with `setOnSelectionListener`. The view model's `genresList` and `artistsList` are consumed as an untyped `LoadingList`. The view model now exposes `LoadingList<Any>` for genres and `LoadingList<ArtistStub>` for artists, both backed by relays. `GenreListAdapter` now takes a `Function3<String, Integer, Integer, Unit>` through `setSelectionListener`. So the fragment has to follow all of these APIs.

The main need is the artist list. The shared adapter's `setItems` applies a tracked filter and a cap. That is wrong here, because this screen pages through a genre or a search result. I could call the shared adapter's new `setArtists`, which skips the filter and cap. But it does a full `notifyDataSetChanged` and has no load-more row. Instead I'll give this screen its own adapter in its own package, built on `BaseItemAdapter<ArtistStub, ArtistViewHolder7>`. It gets the load-more row and diffing by artist id. The fragment then drops the `unnamed.ArtistListAdapter` import and resolves the local one. `ArtistFollowUtils.submitList(artistAdapter, list, true)` stays as the call site. I still need to check that it accepts a `BaseItemAdapter` and the typed `LoadingList<ArtistStub>`.

The smaller edits are mechanical. I switch the delegates to `createStore`, read `flow.stepInfo.minArtists`, and use `setSelectionListener` with the same `s, _, itemStatus` lambda. The lambda still forwards to `onGenreTrackClicked` and tracks the toggle with `itemStatus != 1`. The continue button logic keeps its `count >= minimumCount` check, so the boundary should not move. Genres stay typed as `Any`, probably because that list mixes tile and non-tile items.

A test should pin down a few things. A submitted artist page shows every artist without filtering. A load-more row appears only while more pages exist. Two artists with the same id diff as the same item. The continue button is visible exactly when the tracked count reaches `minArtists`. A genre tap still reaches the view model and sends the toggle analytics with the right tracked or untracked flag.